When the run environment is switched, the config setter rebuilds every HTTP service itself. It has to know each service class and how Retrofit is built. Adding a service means editing the config too, and a missed one keeps the old host. Rebuilding the services on an environment change should be the HTTP layer's own job.

Right now the setter for RunEnvironmentConfig.environment stores the new value and then assigns Http.httpMainService, Http.httpBaseService and Http.httpUserService. Each comes from Http.getRetrofit().create(...). This is why the config imports all three service interfaces and why getRetrofit has to be public. The knowledge of which services exist sits in two places, so a new service added to Http but not to this setter would keep pointing at the previous environment's host. That follows because getRetrofit reads RunEnvironmentConfig.getHost() when it builds.

I'm moving the rebuild into Http as a single reset call. The setter just invokes it. Then getRetrofit can become private and the service imports drop out of the config. I still need to check that no other caller uses getRetrofit directly. A test should set environment to a different value and check that all three services are new instances built against the new host.